The button section does not build because its call to GradientButton passes values whose static types don't match the parameter types the callee declares. The modifier and the composer need to be typed as GradientButton expects, so the section compiles again and keeps rendering its gradient button.

ButtonSectionContent currently declares buttonModifier as Modifier and passes the Function3 composer straight into GradientButtonKt.GradientButton. The callee probably now declares its modifier parameter as r1.h_2 and its composer parameter as g1.g_2, which would explain the other call sites being adjusted the same way. So I'll type the local as r1.h_2, which is presumably what t0.p1_2.j returns, and cast composer to g1.g_2 at the call. What stays untouched is the OnClickAction built per composition, the ac.z_2.x lambda with key -1412368542, the gradient, the color and the flag integers 100663728, 384 and 3832. Those flags are tied to argument positions, so keeping the argument order fixed matters.

A wrapper or adapter would be heavier than a local retype plus a cast. I still need to confirm that p1_2.j actually yields r1.h_2 and that the composer at runtime really is a g1.g_2, or the cast fails. The useful test is a compile plus a render check that the button still appears and that clicks still reach onClick with the current state.